When a certificate has several safety texts, the cert info view shows the wrong rows. All texts land in the first row, so the later ones overwrite it, while the other rows stay empty and the spacing between rows looks off. Each row should show its own text, with the intended gap between rows.

Inside the `repeat(certCount)` loop I inflate `R.layout.list_item_safety_cert` with `attachToRoot = true`. In that mode `inflate` returns the parent, `safetyCertContainer`, not the new row. So `findViewById(R.id.list_item_cert_text)` searches the whole container and returns the first matching child each time. Every `safetyCertText` is written into row one. The bottom-margin tweak in the `index < certCount - 1` branch also probably acts on the container rather than on the row.

The fix is to inflate with `attachToRoot = false` and then call `addView` myself, so `safetyCertView` really is the row. Passing the container as the parent still gives the row the container's layout params, so changing its margin stays valid. I could instead keep `true` and fetch the row with `getChildAt`. That only works if the container holds nothing but these rows, which seems fragile. I still need to check that the container is cleared before the loop so rebinding doesn't stack duplicate rows. A test should bind three texts and check that there are three rows, each with its own text, and that only the first two get the bottom margin.